The modifier element base class and its two hooks have cryptic names (m61, f, h), which makes elements like ContentNodeElement hard to read and maintain. The class and hooks should carry names that say what they do: build a fresh node, and push parameters onto an existing one.

Today ContentNodeElement extends m61 and overrides f(), which builds a new ContentNode from painter, alignment, clip and the other fields, and h(g61), which casts the argument to ContentNode and copies the same values onto it. The class comment already talks about "create" and "update", but the code says f and h. NodeKeyElement, VeilModifierElement and SelectableElement follow the same pattern. I'll rename the base to ModifierNodeElement and the hooks to create and update. I'm keeping g61 as the node type for now so the change stays a pure rename.

Because every element overrides these methods, the base class and all its subclasses must change together. Otherwise @Override breaks or the hooks stop being dispatched. Any callers elsewhere probably need the same rename too, and that still needs a look. ComposeInternalsTest calls f and h directly, so it should switch to create and update. It should keep checking that create copies fields such as clip, and that update overwrites them on the existing node.